In the forgot-password flow, the reset-password screen loses the phone number and verification code whenever the system recreates the fragment, for example after process death or a configuration change. The user can still tap submit, but the reset request goes out with empty values and fails. The screen should keep the phone and code across recreation so that the reset still works.

Right now `newInstance` on ForgetPasswordEditFragment sets `phone` and `code` directly as fields on the new instance. When the system recreates the fragment, it builds it through the no-arg constructor, so those fields fall back to their defaults. The submit handler then calls `findPasswordByPhone(phone, code, password)` with empty strings. The existing comments admit this. The callback has the same problem, but it is already recovered in `doCreateEvent` from the host activity via `LoginXActivityCallback`, so only phone and code need fixing.

The framework restores a fragment's arguments Bundle, so I'll have `newInstance` put "phone" and "code" into the arguments and read them back in `doCreateEvent`, next to where the callback is recovered. One alternative is saving them in `onSaveInstanceState`, but that only duplicates what arguments already give us for values fixed at creation. I read them with `!!` because a fragment without these arguments is a programming error, and crashing early beats silently sending empty strings. The comments on `newInstance` and at the submit call need rewriting to match. ForgetPasswordCodeEditFragment has the same flaw with `phone` and should get the same treatment. Other call sites that construct these fragments without `newInstance` probably need a check. A test should recreate the fragment, through activity recreation or a FragmentScenario, and assert that submit passes the original phone and code.